The web-drawing activity class no longer builds against the project's current libraries. Several of its imports point at packages that do not resolve any more: the popup host, the ad callback, the logger and the coroutine helper. Its ad lookups also use a `ViewConfig` access path and a `findItem` signature that no longer match the library. `AdRecord` now takes a type parameter, so the ad callback is typed wrongly. The activity should compile again and behave as before: it should look up ad items by URL, load ads for the activity, and report whether a URL is a known ad target.

Today the activity pulls `PopupHost`, `AdCallback`, `Log2` and `CoroutineUtils` from packages that probably no longer exist in the project. It reaches the ad catalogue through `ViewConfig.getInstance().lazyInstance?.findItem(url, 0)`. In `o0o000O0` it loads an ad with a callback typed `AdCallback<AdRecord>`. I don't want to rewrite the call sites. The local names can stay as they are, and the imports can point at what now backs them. `PopupHost` becomes `FragmentActivity`, `AdCallback` becomes `ResultCallback` from the cache model, and `Log2` and `CoroutineUtils` move to their new packages. Import aliases do this cleanly and leave the rest of the class untouched. The same retargeting is happening in `TextHelper`, where `Preconditions` calls move onto the Kotlin intrinsics, so I should check the other helpers this class uses as well.

The `ViewConfig` change is the one that matters for behaviour. The current accessor is `ViewConfig.get()`, and `findItem` takes only the URL. The old chain went through a nullable `lazyInstance`, so a missing instance silently yielded null. With `get()` that null path goes away, but `findItem` can still return null for an unknown URL. So `target?.type ?: ""` and `target != null` in `ooO0oo0O` both keep their meaning. I still need to confirm that the old second argument of `0` was only a default, so that dropping it changes no lookups.

`AdRecord` is generic now, so the anonymous callback has to be `AdCallback<AdRecord<*>>` and `accept` has to take `AdRecord<*>`. The star projection is enough because the body doesn't depend on the payload type. A test should pin down three things. `ooO0oo0O` returns true for a URL registered in `ViewConfig` and false for null or unknown URLs. `o0o000O0` passes the ad URL through to `AdLoader.loadAdForActivity`. The callback gets its record delivered.